The group member list screen stops compiling once the project moves to a newer Kotlin compiler. Several `when` statements in the fragment switch on status or filter values, such as the `ApiStatus` results from its observers, but handle only some of the possible cases. The newer compiler rejects non-exhaustive `when` statements over enum or sealed subjects, so the module no longer builds. The fragment should build cleanly again, and it should still ignore the cases it does not handle today, with no change in what users see.

Across the fragment, the observers and helpers branch with `when` on a subject and act only on a subset of its values. The display-name observer, for example, logs on `ApiStatus.ERROR` and handles a few other statuses, but not all of them. The same pattern appears in the member-change updates, in the filter-text setup that sets `groupmemberFilterText`, and in the load-more handling that reports `errorGroupDetail_members_allFilter_loadMore`. Older compilers accepted these statements as they are. The newer compiler probably treats a non-exhaustive `when` statement over an enum, sealed type or Boolean as an error, and that is why the build breaks.

The smallest fix that keeps behaviour the same is to give each of these `when` statements an empty `else` branch. The values that fall through today already do nothing, and an empty `else` keeps it that way. I could instead list every missing constant explicitly, which would make the compiler flag new statuses in the future. But I would have to look up each subject's full set of values, and that adds noise for cases that really are "do nothing". I also must not put logging or error handling in the fallback, because that would change runtime behaviour in a change meant only to restore the build.

Edge cases are limited. A `when` used as an expression already has to be exhaustive, so only statement-form `when`s need the branch, and I should not add an `else` where every case is already covered, since that only produces a redundant-branch warning. Other files probably have the same pattern and need the same treatment in the same pass. There is little here to unit test. The check that matters is that the module compiles under the new compiler, and that the existing member-list flows, including filtering, load more and pending invitations, behave exactly as before.